The data-imputation step in match-rule training builds with raw-type and unchecked-cast warnings. It walks each record with a raw Iterator, casts every entry, key, value and imputation type by hand, and hides the warnings behind a @SuppressWarnings annotation. Other classes in the trainer have the same pattern. I want this code fully typed and warning-free, with no suppression, so the compiler checks what is currently only assumed. Imputation results must not change: same fields visited, same null handling, original case kept.

Right now imputeData in DataImputer takes record1's entrySet through a raw Iterator and casts each element to Map.Entry. It casts the key to String, casts the config's imputation-type lookup to DataImputationType before passing it to NullFactory.getNullHandler, and casts both record values to String. The method carries @SuppressWarnings for "rawtypes" and "unchecked", and that annotation also masks any other raw-type or unchecked warning in the method. The cause is simply that none of the types are stated, even though DataMap and MatchRuleTrainerConfig probably expose typed signatures already.

I'll type the iterator and entry as Map.Entry<String, Object>, read the key without a cast, and pass the map lookup straight to getNullHandler. That means the DataImputationType import and the annotation can go. I still need to confirm that getDataImputationType() returns a Map keyed by String with DataImputationType values, and that DataMap.get gives back a String, probably through an inferred generic return. I could instead iterate over keySet, since the entry is only used for its key. I'm keeping the entry loop so the control flow stays identical. FeatureExtractor.getFeatures and MatchKeyModelGenerator have the same raw iteration and should be fixed the same way.

For edge cases, a value that is null or missing in either record must still go through Objects.toString(value, "") and count as empty. A non-String value probably still fails with a ClassCastException, as it does today, now at the inferred cast. A test should run imputeData on pairs that include null, absent and mixed-case values and check three things: null-like values are replaced according to the configured type, untouched values keep their case, and an empty or null pair list behaves exactly as before.